The test helper that resets module state between tests puts `bouncerContainerId` back to a bare -1 literal. The sentinel should be expressed as Android's "no view id" constant, so the reset reads clearly and stays consistent with the module's own notion of "no container found".

In ModuleHost's reset loop, every static field on the module class is visited. Maps and ArrayDeques are cleared. Non-final booleans go to false, and other non-final fields go to null. Non-final ints go to 0, except `bouncerContainerId`, which gets -1. That -1 is a magic number. It only makes sense if the reader already knows it mirrors View.NO_ID. The module probably compares against View.NO_ID when it looks for the bouncer container, so the reset should state that intent directly.

The fix is to import android.view.View and use View.NO_ID in that special case. View.NO_ID is -1, so behaviour does not change, and Robolectric already supplies android classes in this test host. The rest of the expression stays as it is: the boolean/int/null choice and the name check. Existing tests that rely on the reset value should pass unchanged. Any test that checks this reset should assert that the field equals View.NO_ID after reset.